The criteria class for the sst sysusrbas view is missing many of the filter methods that other code already calls on it. Code that filters users by company, personnel number, the DMS login, the mail account settings (user name, password, address, outbox, draft, transfer and transfer-archive folders, template object id) or by some PEREMAIL comparisons cannot build against this class. The sibling search view criteria has the same gap. These filters should exist with the usual generated-criteria behaviour: equal, not equal, ordering, like and null checks, so those callers compile and produce the expected WHERE conditions.

Right now DBV_sst_sysusrbasExGeneratedCriteria ends with the ISDELETED helpers. The last of these, the "not between" one, calls addCriterion with a column condition, two values and the property name, and returns this cast to DBV_sst_sysusrbasEx.Criteria. For several columns of the sysusrbas row, which DBSysusrbas holds as fields (company, persnum, dmsusername, dmsuserpassw, the emailuser* and emailfolder* fields, emailtemplatebinobjid), nothing can be called here. PEREMAIL is only partly covered. Any caller chaining something like an equality filter on company runs into a missing method.

The cause is simply that this criteria class is incomplete compared to the set of calls made on it. I'll add exactly the members that are called and nothing beyond them. For each missing column that means EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, Like, IsNull and IsNotNull. For PEREMAIL it is only GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo and Like, because the other PEREMAIL members probably already exist and adding them again would clash. The null checks use the one-argument addCriterion and the comparisons use the value-plus-property form. I still need to confirm that both overloads are reachable from this class. They most likely sit in the generated base alongside the four-argument one. The new methods return this cast to Criteria, so I also need to confirm that the simple name Criteria resolves here to the same type callers expect.

An obvious alternative is to rerun a generator over the whole table and emit the full family for every column, including In, NotIn, Between, NotBetween and NotLike. That would touch far more of this large file and risk changing members callers already rely on. It would also add surface nobody uses. A targeted completion keeps the existing code untouched and stays easy to review. The same approach applies to the search view criteria, which needs the same kind of columns, and to the scroll sysxml criteria, which only lacks a Like on SYSXMLCODETYPE.

Parameter types have to match the row object. Every column is String except EMAILTEMPLATEBINOBJID, which DBSysusrbas holds as Long, so its methods take Long. That includes a Like taking a Long. It is odd SQL on a numeric column, but the callers use that signature, so I'll keep it rather than guess a String variant. Column strings are upper-case with the operator appended ("COMPANY =", "PERSNUM like" and so on), and property names are the lower-case field names, matching how the ISDELETED helpers are written. Passing a null value to a comparison should behave like the existing helpers, because whatever addCriterion does with null applies here unchanged.

Placement matters little. I'll append the block at the end of the class with a short comment saying what it is for. Java doesn't care about member order, and the existing methods above stay as they are.

For tests, at minimum everything that calls these methods must compile. Beyond that, a check should build a criteria for a few of the new filters and confirm that the produced condition text and bound value are what a query expects. One string column with equality, one null check, the Long template id, and a PEREMAIL Like would cover the distinct shapes. Running such a query against the DAO test base would also confirm the column names exist in the view.